On the update screen, pressing Continue while the new version is still downloading does not reliably stop the download. The download can keep running in the background, the screen may not return to its starting state, and a partial APK can stay behind in the update folder. Continue should end the download at once, bring the screen back to where the user can start an update again, and leave no half-written 3.11.apk (or whatever version) on storage. This needs a regression test so the behaviour stays fixed.

The download thread in UpdateActivity calls updateProgress, which blocks in wait() until the UI thread has applied the progress. That whole block sits inside a catch(Exception e) {} that swallows everything, including InterruptedException. So if pressing Continue interrupts the download thread, which it presumably does, the interrupt usually lands while the thread is parked in that wait(). The exception is then thrown away and the interrupt flag is cleared. The download loop never sees it and carries on. The input and output streams also do not appear to be closed when the thread cleans up, so the partial file can stay open.

The smallest fix is in updateProgress itself. I can catch InterruptedException on its own and restore the flag with Thread.currentThread().interrupt(), so the download loop stops the way it already would for an interrupt that arrives anywhere else. I prefer this to reworking the wait/notify handshake. I also want to close input and output next to the connection manager shutdown, so the file handle is released before any cleanup of the partial APK. Whether that cleanup removes the file still needs a look in the activity.

The test has to hit the exact window the bug lives in. After clicking btnUpdate, I poll Thread.getAllStackTraces() until some thread is in the WAITING state with UpdateActivity.updateProgress in its stack. Only then do I click btnContinue. Next I idle for up to 20 while waiting for updateStart to become visible, and finally I assert that Amuse/.update/3.11.apk does not exist.

If the download slipped through and finished, launchInstallation would end the process. So this test needs the same security manager the existing update test uses, one whose checkExit throws. I will pull that into a shared private helper for both tests and keep the System.setSecurityManager(null) reset in a finally block. Otherwise one failing test could leave exits blocked for every test that runs after it. The new test needs a java.util.Arrays import for the stack trace check.